SettingFragment no longer compiles against the reworked fragment base class. That class now exposes the layout and view binding as Kotlin properties instead of getter functions. The privacy toggle calls a setter with an unclear name, and PageStateDelegate has moved into a different package. The settings screen should build and behave as before, so that the migration to the new base can continue.

Right now SettingFragment overrides getLayoutId() and getBinding() as functions, and its getBinding() casts super.getBinding() to SettingFragmentBinding. It imports PageStateDelegate from pagedelegate, and it writes the toggle's new state through agreementState.r(isChecked). BaseFragment probably now declares layoutRes and binding as open properties, since WebFragment, ToastFragment and RechargeHistoryListFragment are moving the same way. That means the old overrides either don't match anything or clash with the properties. I'll override layoutRes with a getter that returns R.layout.setting_fragment. I'll turn binding into an overriding property whose getter returns super.binding as? SettingFragmentBinding, still typed as ViewBinding? so callers keep seeing the same type. I'll repoint the import to app.ui.delegate.PageStateDelegate. I'll call agreementState.setValue(isChecked) instead of r, assuming setValue is the setter that actually exists on agreementState.

The event tracking and the isPressed guard stay exactly as they are, so programmatic toggles still don't record consent. A test should check three things. The inflated layout is setting_fragment. binding resolves to the settings binding. A user-initiated toggle updates agreementState with the checked value while a programmatic toggle leaves it alone.